MainPane and LayoutManager have a method named currentState, but it does not return any kind of state. It returns the id of the page the layout manager currently shows, or an empty string when there is no page. The name misleads anyone reading the tab-switching code that hands this value to loadTab. The method should be renamed to say what it actually returns. Behaviour should stay exactly the same.

LayoutManager.currentState returns an empty string when page is null and otherwise returns page.getId(). MainPane.currentState just passes that value on. Every caller in MainPane uses it as the second argument to loadTab, right after commitChanges, in the tab-selection handlers. One of those handlers loads under an empty name when selectedTab is null. loadTab's own doc says it fills the page with a given id, so "state" hides what is really a page id. I'm renaming the method to currentPageId on both classes rather than adding a new method next to the old one. Both are package-private and final, so there is no public API to keep working, and the body stays the same. The comment "the state is loaded under an empty name" uses the same loose wording. I may leave it, but it deserves a look.

I also need to check the rest of the package for other callers of currentState. The compiler will flag any I miss, because nothing keeps the old name. While I'm here I can tidy unrelated naming elsewhere: SettingsFrame's redundant stage self-reference and the dme parameter names. None of this should change behaviour. A test should confirm that the value is an empty string when no page is set, and that otherwise it equals the page's id. It should also confirm that a tab switch still passes that id to loadTab.